Null-argument checks in InitializerRegistry.register and in many other classes go through a project-local Checks helper. Those classes should instead use the standard null-check from the Kotlin runtime that the code already depends on. Every call site should agree, and no class should rely on a separate home-grown helper for this.

Today register calls Checks.checkNotNull on paramClassKey and paramFactory. If the key is already in builders, it checks the key once more and then throws IllegalArgumentException with a message ending in the qualified name and a period. Fifteen other classes use this same Checks helper, mostly with a value and an empty string. The Kotlin runtime already offers the same call shape: kotlin.jvm.internal.Intrinsics.checkNotNull takes an Object, optionally with a message. So I swap the calls one-for-one and add the Intrinsics import.

I keep the arguments exactly as they are, including the empty messages, the single-argument forms and the cast to Object. I do not remove the checks either. The duplicate-key flow stays the same. Other files, both in the o package and elsewhere, need the same import and swap. Whether Checks can be removed afterward still needs a look. A test should pin down that a null key or null factory still throws, and that duplicate registration still throws IllegalArgumentException while keeping the first builder.